Several activities use local variable names that say nothing or mislead. Examples are `ani2` for the welcome animation and `UserInfo`, capitalised like a type, for the preferences handle in the redirect runnable. Other screens do the same. The names should say what each variable holds, in normal Java casing, so the code is easier to read and maintain. Behaviour must not change.

In the Welcome activity, the animation loaded from `R.anim.translate_animation` is held in a variable called `ani2`. No first animation exists, so the suffix means nothing. I'll call it `translate`, the same name I'm giving the matching animation in MainSendImgVideoActivity's `onResume`. In the delayed `Runnable`, the `SharedPreferences` from `Global.XMLDATA_USER` is named `UserInfo`, and the capital letter makes it look like a class. I'll change it to `userInfo`, which is also the name SettingActivity's `onResume` uses for the same preferences file. Every use inside that `run()` block has to change with it: the `username` check and the two `edit()` calls that write `tongzhi` and `firstOpen`.

These are local renames only. I'm not changing preference keys, defaults, the `"0"` sentinel, or which activity the intent targets (`VideoViewActivity` or `Main`). The other activities get the same treatment in the same pass. No test should be needed beyond a build check. A quick run should still show the splash animation and the same redirect for both a stored username and the `"0"` default.